The helper class `E_2` in `androidx.preference` has a meaningless name. Callers use it both to build async calls and to join log strings. Readers of the view models and activities can't tell what it does. It should have a descriptive name across all callers, with no change in behaviour.

Right now `CatchLogViewModel.observeEarbudState` gets its async call from `E_2.b(2, "com.vivo.tws.third.app", "information_feature", "")` and then subscribes a `CatchLogSubscriber`. Other screens use the same class the same way. They also call `q`, `n`, `h`, `w` and `c` on it to join message pieces, often onto a `StringBuilder`, for logging. Because the name says nothing, the logging helper reads like noise. I'm renaming the class to `LogJoiner`, which fits its most common use. I'm keeping the method names and signatures, so every call site only changes the type reference and argument lists stay identical. A broader redesign that splits the async-call factory out of it would be worth doing, but it would touch far more code for no gain right now.

Every importer has to move in the same step, or the build breaks. That includes the fit-test, theme, upgrade and app-upgrade screens. `N_2` in `androidx.lifecycle` gets the same treatment and becomes `SettableLiveData`. I still need to search the whole project for any remaining `E_2` references, including Java files. A build plus a check that the earbud state subscription still fires is enough to confirm it.